The bind-result handling reports third-party unbind and bind outcomes to callers as bare integers (104 and 105). The same kind of magic numbers appear across the other presenters and SdkManager. Callers and maintainers cannot tell what these codes mean without tracing them, and the values can drift. The status codes should come from the SDK's shared error-code definitions, so that meaning and value stay in one place.

In BindResultInterceptor, the unbind-check path looks through unBoundPlatform for a PlatformBindInfo whose getThirdType() matches platformType. On a match it calls bindCallback.callback(104, null), then retryPlatformCheck(), then closes the dialog. The bind-check path does the same over boundPlatform and reports 105 along with the matching info. ThirdBindPresenter then compares the received code against 104 to decide success, so the two sites have to agree on the value without anything tying them together. I'm switching both callback sites to the named codes in NdErrorCode, the unbind one and the bind one, and importing that class. I'm not adding local constants in this class, because that would just make another copy of the same values.

The numeric values must stay exactly 104 and 105, or existing integrators and ThirdBindPresenter's check will break. I still need to confirm the constants in NdErrorCode hold those values. The same sweep touches ThirdBindPresenter, ThirdPartyBindPresenter, AccountBindPresenter, PhotoMethodClickListener and SdkManager. A test should pin that a matching unbound platform yields 104 with null data, and a matching bound platform yields 105 with its info.